Several abstract methods on the Fighter base class have names that say nothing true about what they do. For example, setSkill actually switches the unit's active sprite and plays an animation action. setLevelX and setTarget nudge the position along X and Y. getWidthValue returns the action to play when the unit is hit. getLevel and getMp return a follow point. Anyone reading the battle and movement code in GameCanvas is misled by these names. Please rename them across Fighter, its subclasses and every caller so they describe their real behaviour, with no change in behaviour.

The hierarchy has an abstract Fighter with Player2 and Combatant as implementations, and Soldier extends Combatant. Reading the bodies settles what each method does. Combatant's setSkill disables the old sprite when a different one is passed, enables the new one, and calls sprite.setAction with the given action and replay flag. Player2's version starts the same way by swapping its actor. setLevelX and setTarget add a delta to posX or posY and copy it onto the sprite; in Combatant this only happens when canWalk is set. getWidthValue in Combatant picks an animation from extraAnim, animMode and facing. In Player2 it returns kind. In GameCanvas its result is passed back into setAction as a hurt animation, unless an earlier continue skips that call. getLevel and getMp return targetX/targetY in Combatant, and in Player2 a point behind the player derived from dirVector(facing). Combatant uses that point when a unit follows a fighter.

So the fix is purely naming. I'll call them setAction, moveByX, moveByY, getHurtAction, getFollowX and getFollowY. setAction fits because GameCanvas already calls target.setAction(hurtAction, true) on the sprite. The Fighter-level method is a wrapper around that sprite call plus a sprite swap, so sharing the verb makes the relationship obvious.

There is another option that stays within the existing code: keep the old names and add comments, or add new well-named methods that delegate to the old ones. I don't want either. Comments don't help at call sites like damage = targets[i].getWidthValue(), where the name actively suggests a dimension. Delegating aliases would leave two names for one behaviour in an abstract class, and every subclass would have to carry both. A straight rename of the abstract declarations forces every implementation and caller to follow, because the compiler will reject any leftover.

One risk is overload collision. After renaming, Combatant and Player2 gain a three-argument setAction(Sprite3, int, boolean) on the fighter. Sprite3 already has its own two-argument setAction(int, boolean). These live on different classes with different arities, so there is no ambiguity. I still need to check that no Fighter subclass already declares a setAction, moveByX/Y or getFollowX/Y with a clashing signature.

The other risk is getLevel and getMp. Those names are generic enough that unrelated classes or fields probably use them too. I must rename only the Fighter overrides and their real callers, such as the follow logic in Combatant, and not any stat accessor elsewhere. The same caution applies to setTarget.

The edits touch Fighter's abstract list, the overrides in Player2 and Combatant, and the internal calls inside Combatant and Soldier. GameCanvas needs the most: enemy idle resets, revive paths that set action 17, the directional stance changes, the playStandAnimation actions 4 to 7, the guard-break action 26, the hurt handling in both attack overlap checks, and the movement switch in the fighter nudge code. Across all of these the action numbers and flags must carry over exactly.

Since behaviour must not change, a test should pin down outcomes rather than names. Calling setAction with a different sprite should disable the old one, enable the new one and set the requested action. moveByX on a Combatant with canWalk false should leave posX unchanged. getHurtAction on Player2 should return kind. getFollowX on Player2 should equal posX minus dir[1]*20 for each facing, and getFollowY should equal posY minus dir[0]*10. A clean compile with no remaining references to the old names is the main check.